When the grid of task/day buttons is repainted from the stored rows, the cell number passes through a redundant local variable, `ot`, declared far from where it is used, before becoming the button id string. The wanted outcome is the same lookup with less indirection, so the code is easier to read and maintain.

Today the method declares `rst_cell` and `rst_value` from the cursor and also declares `ot`, labelled as the cell position. Inside the loop it copies `rst_cell` into `ot` and then builds "btn" plus `ot.toString()` to look up the button with getIdentifier. `ot` holds exactly the same Integer as `rst_cell` and is never used for anything else, so it only adds a name the reader has to trace. I plan to build the id string straight from `rst_cell` and delete the declaration. The comment above it, which explains that the cell's two digits follow "btn", stays accurate. The skip rule for NULL cells that read back as 0 is left alone.

Behaviour should not change. The id string is the same, so calling toString on `rst_cell` rather than on its copy makes no difference even if it were null. The reward screen has the same kind of pass-through temporaries, `a_temp` and `b_temp`, so I am tidying those in the same way. A test only needs to confirm that a stored cell such as 35 still paints btn35.